When a staff signature upload comes back without a media URL in the result bundle, the sign-in flow still sends the signature request with a null URL. Instead, it should stop, clear the progress indicator and report the user as not on duty, so no broken signature is submitted.

Right now `onResult` pulls the user id and token from `response.body()`, then reads "intent_upload_service_media_url" from `resultData`, falling back to null when the bundle itself is null. Whatever comes out, it calls `UserRequests.sendSignature` with a `StaffSignInCallback`. A missing bundle or a missing key therefore turns into a signature request carrying a null URL, which the backend probably can't handle usefully.

The fix I want is an early exit when `url` is null. It hides the activity's progress and calls `outer.callback.onDutyChecked(false)`, which mirrors what a failed check reports. I'm keeping the null-safe read and still not checking `resultCode`. The comment needs to say so. A test should give a null bundle and a bundle without the key, and check that `sendSignature` is never called, progress is hidden, and `onDutyChecked(false)` fires. A present URL should still go through to `sendSignature`.